AddPostItemPopupWindow currently extends a base class named CategoryInfo in package h7. That name says nothing about what the class does. Meanwhile CategoryInfo is reused across the project for unrelated storage, listener, drag and asset types. The popup should extend a clearly named anchored-popup base so readers can tell what it inherits.

AddPostItemPopupWindow is a popup whose generic base class is parameterised on it. Its base class is h7.CategoryInfo, a name that carries no meaning. The same simple name also labels a storage class, several listeners, a drag callback and an asset bitmap helper elsewhere. That makes imports ambiguous and the inheritance hard to follow. The base is a self-typed popup that is probably shown at an anchor view. I'm pointing the popup at popup.AnchorPopup, which is the base the new PopupBuilder also extends. That keeps the popup hierarchy in one package, instead of renaming h7.CategoryInfo in place and keeping an unrelated package.

Nothing in this class's body should need to change, as long as AnchorPopup keeps the methods and generic signature that h7.CategoryInfo had. I still need to check that it declares initViews and any other hooks this class overrides. The callBack is still invoked without a null check. This change doesn't touch that, and the class comment already warns about it. A build, plus tapping an item to see the entity delivered, would confirm the behaviour is unchanged.